The player settings screen lets a user pick which player to use for each kind of content, but only the movie player is checked to actually honour that choice. Episodes played from a series should also use the player the user saved. The settings test should prove this for the series player as well as the movie one.

Today the J47 test saves a player choice along with subtitle size, colour and position on the settings screen. It asserts the stored values, such as size 26, Color.GREEN and position 40, and then checks only that PlaybackActivity, the movie player, uses them. The series player is never exercised. So if SeriesPlayActivity ignores the saved player type, nothing catches it. I want the test to cover both players, and the class comment should say so.

After the assertions on the stored settings, I log in and load the non-adult catalogue, using login("X") and catalogue(false). Then I start SeriesPlayActivity with the same intent J38SeriesDetailTest uses for its second episode, so the episode data stays in one place. Creating the player may be asynchronous, so I wait with Loop.until, up to 5000 ms, until ijkVideoView.getmPlayerType() returns 4, and I don't assert straight away. I need to confirm that 4 is the player type the test saved for series. I also need to confirm that SeriesPlayActivity reads that setting, and change it if it doesn't. The movie part of the test continues unchanged.